The battery-check screen still runs on the old ad layer: its interstitial and banner come from the app's dependency container, and the ad SDK is started through the old initializer. The rest of the app is moving to the shared, remotely switchable ad slots. This screen should do the same. It should show a flag-controlled interstitial before continuing and a flag-controlled native ad in the banner area, still framed by its existing border drawable. That keeps ad behaviour and configuration consistent across screens.

Today `CheckBatteryActivity` gets its interstitial from `CheckBatteryApp.dependencies().interstitials().create(this)`. It shows that interstitial with a show policy taken from the same container. It builds an adaptive, bordered `BannerAd` using `mn_cb_banner_border` and loads it into `bannerContainer` through the banners service. `onCreate` calls `initAds()` first and then `AdsInitializer.init(this)`. The charge, install and tutorial screens are being moved onto `MainAdSlots`, with an `AdPlacement` for interstitials and a `NativeAdConfig` loaded through a native request. Keeping this one screen on the old container would leave two ad stacks in the app.

I'll follow the same shape as `CheckChargeActivity` rather than adapting the old container. `intersAd` becomes an `AdPlacement` from `createShowRequest("check_battery_inters_enabled")`, and `createAd(this)` is called on it right away. `showInterstitialThen` calls `showAd` with the analytics key and the callback; there is no separate show policy any more. The banner area gets a native ad keyed on "check_battery_native_enabled". Since the new builder has no border option, the drawable is set as `background` after `build()`. The adaptive and bordered flags have no direct counterpart here, so the layout may look slightly different. SDK start-up becomes `AdMostUtils.initSdk(this, "admost_app_id")`, still after `initAds()` so the existing ordering is kept. Whether that id string matches the real configuration still needs a look.

`R` now comes from the app package, so `mn_cb_banner_border` has to resolve there; that probably needs checking. The container is read through `getBannerContainer()`, like the charge screen does. `intersAd` stays `lateinit`, so the documented failure if `showInterstitialThen` runs before `onCreate` still applies. A test should pin down three things. After `onCreate`, `intersAd` is initialised. `showInterstitialThen` reaches `cb` through `showAd`. The two flag keys used are exactly the ones named above.